Other parts of the app (for example, the flow that binds a new mobile number) need to read the current user and save a changed user through the user manager's singleton. Today they cannot reach it directly or call it by those names. They should be able to, with the change kept in memory and in the cache.

UserManager keeps its singleton in a private static field that starts as null and has a private constructor, so the only way in is whatever accessor the class provides. setUser stores the user in memory and also writes it through SLApp.getCache().setUserInfo, and getUser returns it. The new callers probably reach the singleton as UserManager.instance and use the names getUserInfo and updateUserInfo. So I make the field public and create it eagerly. That also means it is non-null once the class is initialised, though as a public non-final field it can still be reassigned, and it avoids any race in lazy creation.

I am not duplicating logic. getUserInfo simply returns getUser(), and updateUserInfo delegates to setUser. That way the cache write-through stays in one place and an updated mobile number persists. I still need to check whether the existing static accessor refers to the field in a way that still works now that it is initialised eagerly. A test should confirm that after updateUserInfo, getUserInfo returns the new object and the cache holds it too.